The letter lessons and the two recitation screens (GharaatNamaz and GharaatNamazFREE) leak audio players. Each tap on a word builds a new MediaPlayer, but the previous one is only stopped and reset, never released. When a lesson is left by any route, not only the back button, its explanation and word players stay alive. The seek-bar refresh loop can also keep running after the screen is gone. Every replaced player should be released, and leaving a screen should release its players and stop the lesson's refresh loop. This keeps long study sessions from piling up native media resources.

In the letter lessons (ghaynLearn, taLearn and the rest), each word button handler checks `mediaPlayer_2`. If it is not null, the handler calls `stop()` and `reset()`, then assigns a fresh `MediaPlayer.create(...)` and starts it. The old instance goes back to IDLE and is dropped without `release()`, so its native resources remain until garbage collection, if they are freed at all. The existing tests even pin this down: they assert `State.IDLE` for the first player after a second tap. The recitation screen does the same thing with its single `mediaPlayer`. Separately, each lesson drives its seek bar from a `seekHandler` that reposts a `run` runnable. Unless something removes it, that loop outlives the activity.

The fix I want has two parts. First, in every handler that replaces a player, I add `release()` after `reset()`. The handlers are copied per button across many lesson classes, so this is repetitive, but it is the smallest change that keeps each handler's existing shape. A shared helper would be tidier, but it would touch far more code than this problem needs. Second, each lesson needs teardown in `onDestroy` rather than only on back press. That teardown removes `run` from `seekHandler` and releases both `mediaPlayer_1` and `mediaPlayer_2`. Tying it to destroy covers every exit, whether that is back, finishing, or the system tearing the screen down. The same destroy-time release goes into both recitation activities. Other lesson classes that do not appear here still need a look to confirm they follow the same pattern.

Edge cases: either player may still be null when the screen is destroyed, because the user may never have tapped anything, so the teardown must guard for null. Releasing must also not be followed by any later use of the old reference in the same handler. That is why the release goes before the reassignment, and why the refresh runnable has to be removed before or alongside the release, so it never touches a released player.

For tests, I change the existing "second tap" expectations from IDLE to END, in the lesson and in the full recitation screen. I also add a first-verse tap in the free recitation test so a replacement actually happens there. A new loop over `LESSONS` builds each activity through an `ActivityController`, taps its play button and one word, and captures both players by reflection. It then calls `destroy()` and asserts that both players are in END and that `seekHandler` no longer has callbacks for `run`. A parallel test builds each recitation screen, taps a verse, destroys the screen and asserts END.